Cancelling a playlist while it is being expanded is unreliable. After a cancellation is seen, the expansion routine still carries on past the error broadcast. A cancel that lands just as expansion starts can also be missed entirely, so the playlist finishes expanding anyway. Cancelling should always stop expansion.

When `this.cancelled` is set, the expansion block sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. But nothing ends the method there, so whatever follows the if/else chain probably still runs after a cancellation and may overwrite that status. The fix is to return right after the error broadcast. There is a second, narrower gap. The cancelled check happens first, and only later is `this.expandTask` assigned a new `Playlist.PlaylistBuilder`. A cancel in that window probably found no builder to stop, and the new builder is never told.

Rather than putting a lock around the whole block, I check `this.cancelled` again right after creating the builder. If the flag is set, I call `expandTask.cancel()`, so the existing builder cancel path does the work. The window is small and the flag is rechecked, so this is enough. I still need to confirm that `cancel()` on the manager sets the flag before it reads `expandTask`. A test should cancel before expansion and check that the status stays `CANCELLED_EXPANDING` and that only one error is broadcast. It should also cancel just after the check and assert that the builder ends up cancelled.